Fragments fetch the shared Store from the Kodein container through a wordy low-level call built from a TT wrapper around an anonymous TypeReference, and some pass a trailing null while others omit it. That is hard to read and inconsistent between screens. Store lookup should be short and written the same way in every fragment.

Today SpeakerDetailsFragment gets its store by calling dkodein.Instance with TT(object : TypeReference<Store>() {}). The anonymous TypeReference subclass exists only to capture the generic type. The same pattern appears across the event-detail fragments. Some pass an explicit null tag, and ProductsFragment even casts the locator to DKodeinAware first. I want each one to use Kodein's generic reified extension, dkodein.instance<Store>(), imported from org.kodein.di.generic. That drops the TT and TypeReference imports and hides the tag argument, and none of the calls I'm changing pass a real tag. I could keep the low-level API and just make the null argument consistent, but the reified helper is the idiomatic route and removes the boilerplate.

Behaviour should not change. The store is still resolved when the fragment is constructed, and F.serviceLocator still has to be set beforehand. The reducer lookups and casts that follow stay as they are. The remaining fragments still need a look for the old pattern, and the Kodein version probably needs checking to make sure it ships the generic module. A test should confirm that each fragment still resolves the same bound Store instance.